In the Voronoi frame test class, two tests place the same fixed set of sites by clicking each one in an identical loop over SITES. One of them also copies SITES into a local alias first, for no reason. The class also imports ArrayList and List, which nothing uses. I want this tidied: one shared way to click the standard sites, no pointless alias, and no dead imports. Test behaviour must stay the same. This keeps the tests shorter and makes it easier to add more tests that start from the same sites.

Right now startSweepsDownAndLeavesTheDiagramOfTheSites assigns SITES to a local `sites` array and then loops over it, calling click((int) s[0], (int) s[1]) for each site. Later in the same test it reads `sites[i]`, `sites[(i + 1) % 3]` and `sites[(i + 2) % 3]` to work out which side of each edge the circumcentre lies on. refreshStopsTheSweepAndStartRunsItAgain runs the same click loop directly over SITES. The java.util.ArrayList and java.util.List imports are probably unused. I should confirm nothing else in the file refers to them before I drop them.

I'll add a private helper, clickSites(), next to click() and picture(). It loops over SITES and clicks each site with the same int casts, and both tests call it. I'm not making the helper take an array parameter. Both callers use exactly SITES, so a parameter would only add noise. A test that needs other sites can still call click itself. Once the loop is gone, the `sites` alias has no purpose, so the index expressions in the first test read SITES directly. The indexing and the modulo by 3 stay as they are, so the geometry check is unchanged.

The order of clicks and the coordinates passed to click do not change, so the panel receives the same events in the same order. The sleeps and the press("Start") and press("Refresh") calls also stay put. No new test is needed because this is a pure refactor. The existing assertions are the check that behaviour is preserved, and both tests should pass exactly as they did before.